When a call asks for its response as a raw ResponseBody, the object the callback receives cannot be read. It comes back already consumed or closed. Callers who want the untouched body should get one whose contents they can still read, for both success and error responses.

Right now the response handling reads the body into bodyString. That string then feeds the String and JSON branches. For the ResponseBody case, though, it hands back response.body() itself. A ResponseBody is a one-shot stream, and its bytes were already pulled out to build bodyString, so the caller gets an object whose string() fails or comes back empty. The same holds in the error branch that uses errorType. Handing out the original body and reading it lazily would break the String and JSON branches, which need bodyString up front. The simpler fix is to wrap the text already read: ResponseBody.create(bodyString, response.body().contentType()). That keeps the content type and gives a fresh body that can be read.

One edge case: the body has been decoded to a string, so bytes that are not text may not survive the round trip exactly. I should keep that in mind if binary downloads ever take this path. Both the success and error paths need the same change. A test should make a GET request with responseType(ResponseBody.class) and check that the body's string() still holds the expected content.